The 5G cell decoding repeats the same cast of the cell identity for MCC and for MNC, and a few other spots carry casts or brackets that are no longer needed. The cleanup should leave behaviour unchanged, including the -1 fallback for a missing or malformed MCC/MNC.

In the NR branch, the code calls ci5.getCellIdentity() and casts it to CellIdentityNr separately for getMccString() and for getMncString(). Each string passes through Objects.requireNonNull and Integer.parseInt inside a try. Any exception there sets both mcc and mnc to -1. I want both reads to use one CellIdentityNr local, named identityNr. That keeps the lines short and states that both values come from the same identity. I have to check where identityNr is declared. If it is cast outside the try, a cast failure would no longer be caught. In practice a CellInfoNr should hand back a CellIdentityNr, but I'll confirm this before relying on it.

The same tidy-up drops the (ListView) and (TextView) casts on findViewById in MainActivity and Cell_Adapter, and the extra brackets around the getSystemService cast in Telephony_Bridge. A test should pin numeric MCC/MNC strings parsing to the right integers, and null or non-numeric strings giving -1 for both values.